The group detail screen no longer builds against the current shared modules. The feed share-log helper no longer accepts a plain runnable when a repost is registered. It now expects a callback with separate begin, cancel, fail and success events. The chat and chatroom pickers need a non-null activity. Several other helpers have changed how they are called. We need this fragment to compile again while keeping what users see the same: sharing a group to chats, chatrooms and the feed, the repost log flow, and the status bar flip when the header expands or collapses.

Today the repost-to-feed path in GroupDetailFragment builds a FeedDraftEntity, stamps createTimeForLog, and registers a `Runnable` with `feedPostShareLogHelper().addRunable`. That runnable is empty apart from a comment. Then it calls `onPostBegin` and starts PostFeedActivity. The helper's registration parameter is now typed as `IFeedPostShareLogHelper.FeedPostShareRun`, with `onPostBegin`, `onPostCancel`, `onPostFail` and `onPostSuccess`. The lambda no longer converts to it. Other repost sites are moving to the same interface in the same way, so I'll follow their pattern.

For this screen the old runnable did nothing. So the honest translation is an anonymous `FeedPostShareRun` with all four methods empty, plus a short comment saying so. I won't invent logging for any of the four events; that would change behaviour. The explicit `onPostBegin(createTimeForLog)` call on the helper stays as it is.

The remaining compile errors are smaller:
- `LocationNode`'s params now resolve as a Kotlin property, probably because the type is declared in Kotlin now. So `setParams(map)` becomes an assignment to `params`.
- `startChatSelectActivity` and `startChatroomSelectActivity` want a non-null Activity. Rather than `activity!!`, I'll pass `requireActivity()`. It fails with a clearer message, and these calls run from share-menu clicks while the fragment is attached. Request codes 33 and 41 stay unchanged.
- `feedDraftEntity.draftLink` is a nullable property that the compiler cannot smart-cast inside the existing null check. I'll keep the check and use a safe call on the assignment of `linkSubTitle`, so behaviour is identical.
- In the header-expand animation, `setStatusBarLightMode` is no longer callable as an extension on the nullable `activity`. I'll call it as a plain function with `activity`. I still need to confirm its parameter accepts a nullable Activity, as `QMUIStatusBarHelper.setStatusBarDarkMode` in the other branch does. If the fragment is detached when the animation ends, it has to tolerate null rather than crash.

One thing to watch: `requireActivity()` turns a detached-fragment click into an exception instead of passing null downstream. I think that is acceptable, but I should check that no delayed callback reaches those lines after detach.

For verification, the module must compile. Then a manual or instrumented check of the behaviour:
- Sharing a group to a chat and to a chatroom still opens the right pickers.
- Reposting a group to the feed still opens PostFeedActivity with the share card link, icon, name and subtitle.
- The share-log helper receives a registration under the same createTimeForLog, followed by a begin call.
- Toggling the header still switches the status bar between dark and light modes.